The image request actions, such as SnapshotImageLoader, are written against unclear types (b.b.a.h_2, b.b.a.g_2) and cryptic single-letter calls. That makes them hard to read or change. They should use the image library's public request manager and builder API, and load images exactly as they do today.

SnapshotImageLoader.apply takes a b.b.a.h_2 and calls o with the snapshot's value as a string. It calls h with R.drawable.default_profile_pic, casts the result to b.b.a.g_2, and calls v with imageView. Read in context, these are a request manager, a load call, a placeholder and an into-target, so I use Glide's RequestManager and RequestBuilder and their load, placeholder and into methods. I keep the cast and keep the order of calls the same, so the behaviour does not change. A null value still throws from toString before any request starts, which the class comment states.

The same opaque types appear across every RequestAction implementation. ProfileImageBinder, the story loaders, the photo loaders and LogoImageLoader all have to move together. The RequestAction interface probably needs its apply signature changed too, and I still need to check that its callers pass a RequestManager. A test should pin down that the snapshot's string is loaded with the default placeholder into the given ImageView.